Every background runnable builds its handler message the same way: what is 1 on success or -1 on error, and the server result goes in a Bundle under "KR". That copy-pasted block drifts easily. Build it in one shared place so the handler contract stays consistent.

Today DeletePhotoRunnable calls UserService.delPhoto. It then creates a new Message and sets what to -1 when rst.isError() and 1 otherwise. It sets obj to the photo, puts rst into a fresh Bundle under "KR", attaches the bundle with setData and sends it. Many other runnables repeat the same few lines. I'm moving that into a toMessage() method on AusResultDo, because the contract is about the result itself and the runnables only pass it along. A static helper in some utility class would spread the knowledge around more.

In this runnable I still need a local Message, since obj carries the photo. So I keep rst, call rst.toMessage(), set msg.obj to the photo, and drop the Bundle import. Message stays imported. Where runnables add extras such as fuid or face, they have to write into msg.getData() after toMessage(). That works because the Bundle is already attached. A test should pin that an error result gives what == -1, a success gives 1, and "KR" returns the same result.